The getXMLQuery() methods in the MassConfigSetRequester subclasses build their XML query string into a local variable and then return it on a separate line. That local adds nothing. The query text should be returned directly so the methods are shorter and read the same way. The queries themselves must not change.

In CameraRequester, getXMLQuery() concatenates the variable-query into a local named retval and returns it a few lines later. The query covers the nbCamera and audio-input type-class-queries, filtered by nbEncID, plus the closing id-query for _encId. Nothing happens between the assignment and the return, so the temporary is just noise. The same pattern appears in AlertActionClassListRequester, APCRequester, AlertActionListRequester, AboutRequester and EnclosureRequester, where the local is named query or retval. The enclosure subclass is worse: it first sets retval to an empty string and then reassigns it. I'll switch every one of them to return the concatenation directly, so the requesters stay consistent.

This is purely a readability change. The string pieces, their order and the _encId interpolation stay exactly as they are, and the comments explaining each query stay too, except the one above the reassignment in the enclosure subclass. A test should compare each getXMLQuery() result against its current output for a fixed enclosure id, to confirm the text matches character for character.